NewsTest, AccountTest, CityTest, MeTest and MessageShakeTest borrow shared helpers from StartTest, so StartTest acts as a hidden utility class and every test class depends on it. Each test class should stand on its own, with StartTest holding only what it uses itself.

Today NewsTest statically imports `until` from StartTest. That helper idles the main looper and sleeps 50 ms per round, for up to 200 rounds, then asserts the condition. StartTest also holds `call`, which MeTest and MessageShakeTest import. Because of this, StartTest has to pull in BaseRequest, RequestTask, ResultHandler, TaskResult and BooleanSupplier only for the sake of other classes. Any change to StartTest can break tests it has nothing to do with.

I'll give NewsTest its own private-in-spirit static `until`, with the same body and the same 10-second bound, and drop the static import. AccountTest and CityTest get the same copy. MeTest and MessageShakeTest get their own `call`. I'm choosing copies over a new shared helper class because each class should read on its own, and the helpers are short. NewsTest probably still needs its imports for BooleanSupplier and Looper checked. Once the copies are in place, StartTest can drop both methods and the imports that are now unused. Behaviour stays the same, so the existing tests should still pass.